Each call to authV2 in the Alipay module sends a leftover debug event, "hello world", on onAlipayEvent before the real auth result arrives. JavaScript listeners therefore get a bogus event they must filter out. They should see only genuine AliAuth result events. The AlipayTest expectations, which currently count on the extra events, need to match the clean event stream.

Right now authV2 in AlipayModule builds the signed authInfo string and then, before it creates authRunnable, it calls mJSModule.emit("onAlipayEvent", "hello world"). That is a debugging leftover. Every authV2 call emits two events: the stray string first, then the real result object. I'll replace the emit with a Log.d(TAG, ...) call. That keeps a trace that the auth flow started, shows up only in logcat, and never reaches JS. I don't want to add a flag to keep the emit around, because no consumer should ever get that payload.

The test has to change with it. AlipayTest currently waits for 2 events after the first authV2 and for 4 after the second, because each call produces two. With one event per call, those waits become 1 and 2. The output line positions also move. The first failed-auth line with resultStatus={6001} drops from index 5 to 4. The second, with resultStatus={4000} and the sign memo, drops from 9 to 7. The first three lines stay as they are: the two rejections and "resolve null". The test should pin down that exactly one AliAuth event arrives per authV2 call and that each one sits at its expected index. That way a reintroduced stray emit would fail the test.